The composable singletons in the presentation components type their column-content lambdas against an opaque receiver type, b0.f_2. The type's name gives no hint that it is the column scope that Card-style content receives, which makes the holders hard to read and hard to match with the content classes that consume them. I want ComposableSingletons, and the sibling holders along with it, to declare these lambdas and getters with a clearly named column-scope receiver. Behaviour, keys and instances should stay exactly as they are.

Right now ComposableSingletons holds three lambdas built once with h_2.c, each with a fixed key and a content INSTANCE. Two of them are consentCardLambda and featureRowsLambda. Both are typed h9.q_2<f_2, m_2, Integer, l0_2>, and their getters expose that same type. The third, continueButtonLambda, uses d0_2 as its receiver. f_2 is the receiver handed to column-shaped content such as Card bodies, and UpdateDialogContent.renderContent takes it as $this$Card. Nothing in its name says that. So I am replacing f_2 with ColumnScope in the field declarations, the casts and the getter return types, and changing the import to match.

I am leaving d0_2 alone here. Its meaning is a separate question, and mixing the two would blur this rename. The keys -2114994343 and -1722871307 must not change. The comment says each key has to equal the one the content class passes to w0.w_2.Y, so touching them would break that pairing. The double cast through raw h9.q_2 stays too. Only the generic argument changes, so erasure means nothing changes at runtime.

The same rename has to happen wherever these lambdas are produced or consumed. That covers AutoStartDialogComposables, including its lambda8 comment that mentions f_2, and the renderContent signatures of the content classes, so every type still checks. Other files move more opaque layout and text names to readable ones in the same pass. Since there is no behavioural change, the main check is that the project compiles. A test could also confirm that getConsentCardLambda and getFeatureRowsLambda still return the same singleton instances as before.